The device layer's collaborator interfaces have names that say the wrong thing. The notification collaborator is typed as a location service. Its methods read as location checks: isLocationEnabled, isGpsEnabled, getProviderName and requestEnable. In fact they check the POST_NOTIFICATIONS permission, report whether notifications are enabled, fetch the push token and request the notification permission. On the location side, isActive and requestLocation only check or request permission. Code that reads correctly today looks wrong, and the reverse. Please rename these so each says what it does, with no change in behaviour.

Right now BaseDeviceImpl holds a notificationManager typed as LocationServices2. requestPostNotificationPermission gates on notificationManager.isLocationEnabled() and otherwise calls requestEnable(). isPushEnabled returns isGpsEnabled(), and fetchRegistrationToken returns getProviderName(). In NotificationManagerImpl these do quite different things. isLocationEnabled is true below Android 13 or when POST_NOTIFICATIONS is granted. isGpsEnabled asks the system NotificationManager. getProviderName fetches a token and turns an IllegalStateException into a TokenUnavailableFailure. requestEnable delegates to permissionProvider.requestPermission(). The LocationTracker side has the same problem. isActive() only reports permissionProvider.hasPermission(), and its doc says it does not reflect whether tracking runs. requestLocation only runs the foreground permission step. The kdoc on requestLocationPermission even has to explain that both permission getters read isActive().

The cause is naming, not logic. So the fix is a rename that carries through the interfaces, the implementations and every caller. I could add comments to the existing interfaces, or wrap the odd calls in private helpers inside BaseDeviceImpl. Both leave the misleading names on the interface, and every other implementer and caller would still see them. The cleaner route is a dedicated NotificationServices interface with hasPostNotificationPermission, fetchToken, areNotificationsEnabled, requestPostNotificationPermission and openSettings. LocationTracker gets hasLocationPermission and requestLocationPermission. startTracking's parameters in LocationTracker become timeoutMs and background, replacing minIntervalMs and highAccuracy, and LocationManager's allowPrompt becomes background. LocationManager's first parameter stays timeout, so that name still does not match the interface and may draw a compiler warning. Along the way, PermissionProvider2 and SettingsProvider2 become LocationPermissionProvider and LocationSettingsProvider. The doc comment that points to isActive has to move with it.

Behaviour must stay byte-for-byte identical. hasWhenInUseLocationPermission and hasBackgroundLocationPermission both still read the same single permission call. The autoStart branches in requestLocationPermission keep their order and short-circuit on the same getters. The autoStart value is still passed through as the parameter now called background. LocationManager ignores that parameter and always calls requestForegroundLocation. Renaming it does not change that, and whether it should matter is a separate question. The notification request still succeeds immediately when the permission is already held.

Other code has to follow. DeviceApi23Impl, DeviceApi24Impl and DeviceApi26Impl take the notification collaborator in their constructors, so their imports and parameter types change. Whatever factory wires NotificationManagerImpl and LocationManager together probably needs a look. Any test fakes implementing the old interfaces will stop compiling until they are renamed too.

A test should pin the delegation through fakes. Take requestPostNotificationPermission first. When hasPostNotificationPermission is true it returns Success without calling the request. When it is false it returns whatever the request yields. isPushEnabled should mirror areNotificationsEnabled, and fetchRegistrationToken should pass the token outcome through unchanged. requestLocationPermission needs cases for autoStart true and false, each with permission held and not held. They check that the request is reached only when hasLocationPermission is false, and that the autoStart value reaches it.